The Robolectric activity tests each carry their own copy of the same helpers. There is a looper-polling wait, a sign-out routine and a YetiClient call wrapper, and SplashActivityTest, GateActivityTest and StreamingActivityTest borrow them from LoginActivityTest or from each other. Test classes end up depending on one another and the copies drift apart. Each helper should live in one shared place that all the tests use.

Right now SplashActivityTest calls LoginActivityTest.waitUntil twice. One call waits for a dialog of a given type to be showing, the other waits for the next started activity. LoginActivityTest defines waitUntil and signOut(Activity). StreamingActivityTest has its own identical waitUntil, which polls up to 2000 times, idling the main looper 10 ms each time and failing with "timed out". It also has its own Request and call. The dialog package already has a DialogTestSupport with the same waitUntil and a signOut() that builds its own Activity. The cheapest fix is to make that class, its waitUntil and its signOut public, then point every activity test at it. I don't want a second shared helper class.

In this file only the two waitUntil call sites and one import change. The timeout behaviour should be the same because the loop bodies match. Elsewhere, GateActivityTest's tearDown drops its GoogleSignIn.getSignedInAccountFromIntent(null) call and uses DialogTestSupport.signOut(). GateActivityTest.call becomes package-visible so StreamingActivityTest can reuse it. The existing splash tests should pass as they are.